The class that models a Java class exported to COM has single-letter names for itself, its fields and its methods: k, f, z, M, a, b, i, e. Neither the generator nor its tests are readable this way. The class and its members should get names that say what they do, with behaviour unchanged.

The class k holds the per-class state for ODL generation. It has a static warnings flag (f), a package name (z) and the wrapped Class (M). Its methods queue a class for analysis (i), format a UUID as a braced upper-case GUID (a), set the package name (b), and write the forward declaration, interface, coclass and struct (a, b, e and a three-argument a). Overloads such as a(Hashtable), a(UUID) and a(PrintStream) make call sites nearly impossible to follow. I am renaming everything to describe its role: ComClass, warnings, packageName, javaClass, queue, guid, setMethodsOfInterest, setPackageName, writeForwardDeclaration, writeInterface, writeCoclass and writeStruct. The bodies stay as they are.

A rename is purely mechanical. Main probably uses these statics and methods, so every reference there needs updating, along with anything else that uses k. MainTest reads k.f and k.a(iid) directly. It should switch to ComClass.warnings and ComClass.guid(iid), while asserting the same ODL, the same registry lines and the same generated Java interfaces, so the test confirms that output has not changed.